On the city air screen, if someone opens the forecast tab and then leaves the screen before the forecast data has loaded, the late answer can crash the app. A forecast that arrives after the screen is closed should simply be dropped, and the app should keep running. Leaving a screen early is common, so this needs fixing and guarding with a test.

The forecast fragment shown from AirCityActivity starts a background request when its tab (air_yb) is chosen. When the answer comes back, it fills its predictionList field and then posts the work that updates its views to the main thread. If the activity has gone through pause, stop and destroy by then, that main-thread work probably touches views or a context that no longer exist, and it fails. The same pattern seems to be behind the downtown forecast and the province map, so they are likely fixed alongside with the same idea. The fragment should check that it is still attached, and that its view is still there, before it applies the result. Cancelling the request itself would be heavier and would not help with callbacks that are already queued.

The test has to rebuild that timing exactly. It builds the activity with an ActivityController. It waits until category2 is loaded and CityRankFragment is showing, taps the forecast tab, and runs the pending transactions so the ForecastFragment is current. Then it destroys the activity and waits until predictionList is set through reflection, which shows the network answer has arrived. A short sleep gives the posted callback time to be queued, and idle() then drains the main looper. The test makes no assertion. It passes only if draining the looper throws nothing, which pins down that the late result is ignored.